The customer dynamic list crashes when a dynamic arrives with an empty voices list. The row tries to read the first voice and fails. Rows without a usable voice should simply hide the voice icon and duration. There is a second problem because list rows are recycled. A row that once hid its voice controls can stay hidden after being rebound to an item that has a voice. A row that once showed them can keep showing stale controls for an item that has none. Both are visible bugs in a commonly scrolled list.

Today the voice block in getView runs only when the string form of bean.CustomerDynamic.voices is not "[null]" and the list is non-null. It then reads voices.get(0) right away. An empty list prints as "[]", so it passes both checks, and get(0) throws IndexOutOfBoundsException. The fix is to also require !voices.isEmpty() in that outer condition. I'm adding to the guard rather than wrapping the get(0) calls in try/catch or restructuring the string comparison. That keeps the existing "[null]" handling untouched and puts all the "is there a first voice" logic in one place.

The visibility problem comes from view recycling. The inner else branch sets voiceHolder.voice and tv_time to GONE when the first voice lacks a guid or has a zero Duration. The success branch enables voice but never makes either view visible again, so a recycled row stays hidden. Separately, when the outer condition fails, nothing touches the views at all, so a recycled row keeps whatever state it had. I'll set both views VISIBLE in the success branch and add an outer else that sets both GONE.

A test should cover four item shapes in one adapter: voices null, voices empty, voices holding a single null, and a valid voice. For the first three, no crash and hidden controls. For the last, visible icon and duration. The test should also bind a valid-voice item into a convertView previously used for an empty-voice item, and the reverse, to check visibility is reset both ways.